Many tests build do-nothing fakes of interfaces such as FileCache, SettingsStore, ConfigRepository and PreferenceStore. Each one repeats the same java.lang.reflect.Proxy boilerplate, either inline or as a private `fake`/`nothing` helper. Some fakes also need a few methods to return fixed values, and each test writes its own `when (method.name)` for that. I want one shared, consistent way in the test sources to get such a stub, so tests stay short and stop diverging.

Right now this NFC read test has a private reified `fake<T>()` that wraps Proxy.newProxyInstance with a handler that always returns null. It uses that to satisfy the SettingsStore and FileCache parameters of NfcRepoImpl. The same pattern shows up again as `nothing<T>()` in AccountDaoTest, ExtendedLoginTokenTest and PushNotificationHandlerTest, and inline in SharedPrefsSettingsTest, StubServerRule and MapTestKit. MapTestKit also has a hand-written handler that returns the token for getRegion, getAccessToken and getUserToken. I'll add one helper, `answering(Class<T>, Map<String, Any?>)`, in the `testing` package. The map defaults to empty, and any method not in it returns null. That covers both the silent fakes and the canned-answer case.

I'm passing the Class explicitly rather than keeping a reified inline helper. That way call sites read the same from Kotlin, and the helper works from Java. For this file, that means dropping the Proxy import and the private helper, importing `testing.answering`, and building the reader from `answering(SettingsStore::class.java)` and `answering(FileCache::class.java)`. One edge case is unchanged: a null return from a method with a primitive return type still throws. Every fake here was null-returning before, so behaviour should stay the same. The existing scripted-APDU assertions on readTag's TagResult are the check that nothing shifted.